Several Robolectric job tests each carry their own copy of the same steps: starting the app's VOD player for an asset from the main screen, then waiting until that player's view is actually playing. The copies have drifted apart. One drains pending starts and takes the next one, another waits for the player start specifically, and the playing check is repeated inline elsewhere. The player test should use one shared way of opening a player and waiting for playback, so every test opens and waits the same way and fixes land in one place.

In this test class, `openPlayer` drains the main screen's pending starts. It calls `PlayerActivity.start` with a `Contents` whose type is always "movies", then takes `AppStart.next(main)`. `playerView` waits up to 60000 ms for a `MultiPlayerView` that reports `isPlaying()`. If it never does, it fails with an `AssertionError` that lists the last eight stub-server requests, and otherwise returns the view. The ads and cast test has its own `openPlayer` with a type parameter. That one leaves earlier starts aside and waits for the start whose component is `PlayerActivity`. The live-event test repeats the playing wait inline for the recording player.

The real problem is duplication that has already diverged. "Drain, then take the next start" breaks if the main screen asks for another start after the drain. Waiting for the specific `PlayerActivity` start copes with that. I'll give `AppStart` one `openPlayer(main, asset, type, name)` and one `playing(player)`, and have every test call them. The call here then passes "movies" explicitly. I keep the type as a parameter, not a constant, because the ads test opens episodes too. The shared helper should probably follow the sturdier matching-start approach, but I still need to check which one `AppStart` ends up with. I also want `playing` to keep the long wait and the recent-requests message, because that output is what makes a stalled player diagnosable under load. Fixing only this file would leave the other copies to drift again.

With both helpers gone, the imports of `MultiPlayerView`, `BaseView`, `PlayerActivity` and `Contents` become unused here and go. All but `Contents`, which `AppStart` already imports, move into `AppStart` instead. The ads and live-event tests lose their copies and imports the same way. `leave` and `bookmarkElsewhere` stay as they are, since they are specific to this test.

The existing test is the check. The first open must still post to the asset's stream, `POST /assets/1001/streams/10011`, and report a duration of 6120000. After leaving, the local bookmark must be 1530000. The second open, after a server bookmark of 900 seconds, must resume at 900000 ms. That second open matters because it starts the player again from the same main screen. Any leftover start from the first open must not be mistaken for the new player.